Suspended work in the speech code needs plain entry points to resume a continuation with a result, switch to a coroutine context's thread state and switch back. The three thread-context keys must also carry the folding behaviour that counting, updating and restoring thread state depends on, not just act as bare keys. Otherwise resumed work may run with the wrong thread state.

The helper class already has resumeCancellable, updateThreadContext and restoreThreadContext. Its javadoc ties the three keys to them: contextKeyA seeds threadContextCount, contextKeyB is read by restoreThreadContext, and contextKeyC is used by updateThreadContext. Today these keys are typed ContextKey and built with ids 6, 7 and 8. Their role is to fold over context elements, so I am retyping them as ThreadContextFold and keeping the same ids. That way each id still picks the same branch, and only the type changes to match what the thread-context code does with them. Any other code that uses these fields as ContextKey still needs a look.

I am adding resumeWith, enterContext and restoreContext as one-line delegates to the existing methods. I am not renaming those methods, because they probably have other callers. New callers, such as a dispatch continuation resumed with a value or a failure, get names that read like the usual resume/enter/restore sequence.

One edge case: restoreContext must receive exactly the state that enterContext returned for the same context. A test should check that an enter followed by a restore leaves the thread state as it was. It should also check that resumeWith acts the same as resumeCancellable for both normal and failure results.